On the sport screen, the course completion rate breaks when the selected period is shorter than a full week: it divides by zero expected courses. Also, the date picker can show fields that disagree with the date it was opened with. Both should give sensible, consistent values.

The rate is computed as practicalCount divided by rightCount*2.0f, where rightCount is days/7. Any span under seven days gives rightCount of 0. The float division then yields NaN when practicalCount is zero and Infinity otherwise, and that leaks into whatever displays rate2. With no full week there are no expected courses, so I guard on rightCount > 0 and fall back to 0. I do this instead of clamping days upward, which would invent an expectation that doesn't exist. num2 stays as courseRecord.size().

In the picker setup, date is sometimes built from year, month and day, but otherwise comes from elsewhere and gets split into ymd. The array setters use ymd, while year, month and day keep their old values, so they can drift. I assign them from ymd[0..2] right after the split. I should probably check that date always splits into three parts. Tests should pin a span of 6 days giving rate2 of 0, 28 days with 6 records giving 0.75, and the fields matching the parsed date.